The output edit popup, and several other screens, call helpers through names such as i_2.E, j_2.j and g_2.a. These names say nothing about what they do, so the "open" action and the header binding are hard to read, review or change safely. The code should call the binding and utility libraries through their ordinary public names, with the same behaviour as today.

Today the "open" branch in the popup's click handling starts an activity with an intent from i_2.E(j_2.j(path)). The path is the exportFilePath of the AeExportInfo at itemActionListener3.position, read through OutPutRecordActivity.getAppAdapter, and the existing comment says the intent comes from that file path, not the package name. In onCreate, g_2.a(getPopupImplView()) is cast to HeaderPanelBaseBinding before the tvSharing, tvOpen and tvDetail click listeners are attached. None of these helper names say what they do, and that is the whole problem.

I'll write these as DataBindingUtil.bind, FileUtils.getFileByPath and IntentUtils.getInstallAppIntent, and fix the imports to match. I could wrap the odd names in small local helpers, but that leaves a second layer to keep in sync, while naming the library methods directly reads clearly anywhere. Because bind is generic, the cast to HeaderPanelBaseBinding is no longer needed. The same renaming has to go into TransferRecordActivity, InstallAppActivity, InfoPopup and probably other files, so all call sites agree.

One edge case needs care. InstallAppActivity checks for a null intent before starting it, but this popup passes the result straight to startActivity. I keep the popup's current flow, and whether it should check for null still needs a look. A test should show that "open" builds an install intent from the selected record's exportFilePath, and that after onCreate the three header views send their clicks to the popup.